The resource DAO reads and writes rows correctly, but its code is hard to trust. In the paged resource query and the resource-properties observer, the local names do not match the columns they hold: a variable called `createdAt` holds the id, `downloaded` holds the category, `icon` holds the category. Only comments explain that the constructor calls are still right. Bindings are full of redundant casts, and lists are raw. Please make the names match the columns and tidy the bindings. Stored and returned data must stay exactly the same, so the next person can change this code without breaking the field mapping.

Right now `convertRows` in `getRawResourcesPaged` looks up thirteen column indices under names that belong to other columns. For example, `_cursorIndexOfRewarded` points at "images", `_cursorIndexOfVersion` points at "createdAt", and `_cursorIndexOfImages` points at "id". The values read from them go into locals with the wrong names too: `version` holds the createdAt string, `createdAt` holds the int id, `updatedAt` holds version, and `downloaded` holds desc. I traced each argument to `new RawResourceDto` against the stated constructor order: images, updatedAt, userId, rewarded, name, files, createdAt, id, category, version, desc, downloaded, unlocked. Every position receives the right column. So the output is correct. It just happens to be correct, and a comment is the only thing guarding it. `observeResourceProperties` has the same problem in a smaller form, with `downloaded` holding the category and `downloaded2` holding the flag.

The cause is naming, not logic. That means the fix is to rename, and the behaviour must not move. I'll name every index and local after its column. I'll also read the values in constructor order, so the constructor call lines up with the reads above it and needs no explanatory comment. I could instead leave the names alone and make the comments more detailed. But that keeps the trap in place: anyone who trusts a name over a comment will swap two arguments. I'm also not changing the query SQL, the column strings, or the constructor order. The column list passed to `getColumnIndexOrThrow` stays the same set in the same sequence.

The binding side is a separate cleanup. `bindLong(n, (long)number)` casts an int that already widens on its own. The boolean flags go through a `byte` and then a `long`, but the value is only ever 0 or 1, so a plain int carries it the same way. I'll drop those casts. I'll also give `_result` and the converter results proper generic types instead of raw `List`. For the converter, I need to check that `converter.toList` really returns `List<String>`; if its declared type is different, the typed assignment won't compile. The same cast removal applies in `ResourcePropertiesInsertAdapter`, `UnlockResourceCallable` and `DownloadResourceCallable`, so those get the same edit. The binding positions and the comments about `?` order there stay as they are.

There are edge cases to keep intact. Nullable string columns still go through `isNull` before `getString`, so a null name, category, version, desc, createdAt, updatedAt, images or files still becomes null. The boolean reads keep `!= 0`, so any nonzero stored value still reads as true, not only 1. `getResource` reuses the paged reader's row conversion on a join that selects `R.*` plus `P.downloaded, P.unlocked`. Because the column names looked up do not change, that path should behave the same. I'll still recheck it after the rename, since it depends on `convertRows` directly.

There is one risk in a rename this wide: while moving the reads into constructor order, I could accidentally fix a local to the wrong index. To catch that, I'll compare each `_cursorIndexOfX` with the string it is given, and each local with the index it reads from, so that each name is the same on all three levels.

A test should pin the field mapping down so a future shuffle fails loudly. It should insert a resource and its properties with a distinct value in every field, including different strings for createdAt, updatedAt, version, desc and category, and different booleans. It should then read the row back through the paged source, `getResource`, and `observeResourceProperties`, and assert each field separately. Further cases should store nulls in the nullable columns, write a flag value other than 1 directly to check the nonzero-means-true rule, and cover `getResource` for an id that has no properties row.